When a database path contains uppercase characters, opening it through the connection pool fails or opens the wrong database on case-sensitive file systems. This happens because the full connection URL, file path included, gets lowercased. Callers should be able to pass a database path in any case and have it opened exactly as given. Pooling should still treat names that differ only in case as the same database.

Today getDBConnection lowercases dbName into key and uses that one string for two jobs. It is the lookup key into connectionPool, and it is also the base of the JDBC URL handed to DriverManager.getConnection, with ";MVCC=true;CACHE_SIZE=5120;MV_STORE=false" appended. The existing comment even warns that on a case-sensitive file system the path must already be lowercase. So a path like /data/MyDB resolves to /data/mydb. H2 then either fails to find the file or quietly creates a new, empty database there. The root cause is that the key and the URL are tied together. Lowercasing belongs only to the key, so pool entries stay case-insensitive.

I'll keep key = dbName.toLowerCase() for containsKey/get. In both connection branches, the one for a new key and the one for a missing connection type under an existing key, I'll build the URL from dbName unchanged, and I'll fix the comment to match. One edge case stays: two calls that differ only in case share a pool entry, so whichever casing opens first decides the file actually opened. I accept that here. Other places that build H2 URLs from lowercased names probably need a look too. A test should open a database whose path has uppercase characters on a case-sensitive file system. It should check that the data lands in that exact file and that a second call with different casing reuses the pooled connection.